The history screen's fragment does not build against the project's real dependencies. It imports a Kotlin class-reference type and a Hilt component-manager interface from packages that are not the real ones; sibling fragments are moving to the real Kotlin and Hilt types. Other classes of the screen, such as its click handlers, also read a couple of integer markers and a view-model accessor that the fragment does not offer. The fragment needs to compile and supply what those callers expect, so the history screen builds with the rest of the app.

Right now HistoryFragment implements a GeneratedComponentManager imported from a local components package, and in its constructor it types the reflected view-model class as reflection.KotlinClass. The real Hilt interface is dagger.hilt.internal.GeneratedComponentManager, and ClassReflection.getOrCreateKotlinClass should be typed as kotlin.reflect.KClass, which ViewModelLazy's constructor probably expects. KickCounterFragment and the other fragments are making the same import switch. So I change the two imports and the local variable's type and leave the rest of the lazy wiring alone: the owner lazy with ThreadSafetyMode.NONE, and the store, extras and factory producers.

The screen's handlers read the fragment's stability marker under the names DEFAULT_FLAG and initialValue, and neither exists. STABLE itself is declared with no initializer, so I can't refer to it in a constant expression. Instead I add both names as public static final ints set to 0, which matches the constants the sibling fragments add. Callers also want a view-model accessor, and nothing exposes viewModel$delegate except the raw field. I add getViewModel returning it typed as ViewModelLazy<PeriodDetailsViewModel>, handing back the lazy itself the way KegelFragment hands back a kotlin.Lazy. KickCounterFragment and EditSymptomsFragment instead return the resolved value, so callers here probably have to call getValue themselves. I should check each call site to confirm which shape it expects.

Other files still need a look for leftover references to the old KotlinClass and components types. A test should check that the fragment compiles and that getViewModel returns the same delegate instance the constructor builds. It should also check that DEFAULT_FLAG and initialValue read as 0.